The small scan list's pair button only reacts when the list is hosted by the ScanSmall activity. Any other screen reusing the adapter, such as ScreenScanSmallActivity, gets no response when a row's pair button is tapped. The full-size scan list has the same restriction. The adapters also refer to a gaming-toy device class constant that Android does not define, so they do not compile. Both lists should build, and any hosting screen should be able to receive pair clicks.

Right now the click listener on `pair_btn` in ScanSmallAdapter checks `context is ScanSmall` and casts to ScanSmall to call `onBtnClick(position)`. ScanAdapter does the same with Scan. That ties each adapter to one concrete activity. ScreenScanSmallActivity is moving to ScanSmallAdapter and ScanModel, and with the current check its taps would be ignored. Separately, the audio branch of the icon logic compares against `BluetoothClass.Device.AUDIO_VIDEO_GAMING_TOY`. The platform constant is `AUDIO_VIDEO_VIDEO_GAMING_TOY`, so that reference has to be corrected in both adapters.

I'm introducing a small listener interface with `onBtnClick(Int)`. Scan, ScanSmall and ScreenScanSmallActivity each implement it and mark their existing method as an override. The adapters then check for and cast to the interface instead of a concrete activity. I considered passing a lambda into the adapter constructor, but every caller would have to change. Keeping the context-based check means construction stays the same.

If the context doesn't implement the interface, a tap still does nothing. The position is still captured when the row is bound. The comment above the listener still mentions ScanSmall, so it needs a look. A test should confirm that a host other than ScanSmall receives `onBtnClick` with the bound position, and that a gaming-toy device gets the audio icon.